The view binding for EmptyViewContainer looks up every view id through an IdResources class imported from the app's R. The other binding classes have the same problem, reaching ids through R.IdResources. Android's generated R class puts view ids in the nested class R.id, so these bindings probably don't compile against the real resources. The bindings should resolve the same ids (titleTextView, subtitleTextView, notLoggedInview, emptyMessageView, iniciaSesionButton, loadingView) through the standard resource class. Fields, click handling, error messages and unbind behaviour must stay exactly as they are.

Right now EmptyViewContainer_ViewBinding imports mx.welrivex.scorpion.R.IdResources and passes IdResources.* constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds titleTextView and subtitleTextView as TextView, and loggedInView, emptyMessageView and loadingView as ViewGroup. The iniciaSesionButton is looked up once, cast to Button, kept in iniciaSesionButtonView and given a DebouncingOnClickListener that calls onIniciaSesionButtonClick. The lookup logic itself is fine. Only the container the ids come from is wrong: ids conventionally live in R.id, and IdResources is an unclear name that probably doesn't match what the resource build produces.

My fix is to import mx.welrivex.scorpion.R itself and refer to R.id.<name> at every call site. I could instead import R.id as a nested class and keep the short prefix. But the sibling bindings already qualify through R (as R.IdResources), so switching everything to R.id keeps the files consistent. I'm not adding an alias class named IdResources either, because it would just hide the real resource class.

Some details have to be copied exactly. The id for loggedInView is notLoggedInview, with a lowercase "v" and a name that doesn't match the field. I keep that spelling as it is, since it has to match the layout's id. The button's id appears twice, once in findRequiredView and once in castView, and both must change to R.id.iniciaSesionButton. The quoted error strings name the fields, not the ids, so they stay untouched. The listener wiring and the separate iniciaSesionButtonView reference are independent of the id source, so the unbind path is unaffected.

The same rewrite from R.IdResources to R.id applies to ConfirmSpireTransactionActivity_ViewBinding, ConfirmTransaccionTarjetaActivity_ViewBinding, ConfirmacionTiempoAireActivity_ViewBinding and probably further bindings. A project-wide search for IdResources should confirm that nothing still references it. To test, I'd inflate the layout behind EmptyViewContainer and check that binding succeeds with every field non-null and correctly typed. I'd also check that a click on iniciaSesionButton calls onIniciaSesionButtonClick, and that the listener is gone after unbind.